In the coupon-package branch of the activity share callback, the three formatted amounts that fill the "买%s得%s\n每满%s减%s" tips text sit in variables called format, format2 and format3. These names say nothing about which figure each one holds, so it is easy to misread or reorder them. The variables should be renamed to describe their amounts, with the resulting text staying exactly the same.

At present the package branch of ActivityShareCallback formats the sale price into shareTriggerType. It then builds format from getDiscountAmount() multiplied by getTotalUseCount(), format2 from getOriginalAmount() and format3 from getDiscountAmount(), and passes all four positionally to String.format for weChatShareDialog.tipsText. The comment gives an example: sale price 100, discount 20, use count 6 and original 200 yield 100, 120, 200 and 20. That example only checks out if the reader traces each numbered name back to its source. The fix is to name the three values discountTotal, originalAmount and discountAmount and keep their order in the argument array.

This is a pure rename, so the format string, the argument order and every MoneyFormatter call stay as they are. I am leaving shareTriggerType alone even though it holds a price here, because it is probably used elsewhere in the method and renaming it is a separate question. The same kind of cleanup goes on in other classes, such as the parameter renames in BaseActivity2. A test, if one exists, should check that the example inputs still produce the same tips text.